When a dim overlay is already showing, such as the start tutorial, and a second one replaces it, for example the delete booster tutorial, the new overlay comes up without its popover. Its cutouts also stop following target views that move or resize. A replacement overlay should behave exactly like one shown on a clean screen: it shows the popover that was configured for it, and it keeps its cutouts aligned with its targets.

Right now showOn probably goes through hideThen, which fades out any existing overlay for 280 ms. It then disposes the subscriptions, restores elevation, resets the overlay, clears dimView, sets popoverConfig to null and only then runs the action that builds the new overlay. The caller has already set popoverConfig for the new overlay, so when a previous overlay exists, the old overlay's cleanup wipes that config just before createPopover reads it. The new overlay ends up with no popover. The maskUpdateRequests subscription has a similar problem. It is created at the end of showOn, outside the deferred block, so it lands in disposables right away. When the old overlay's fade finishes, its dispose call tears that subscription down too, and updateMask never runs for the new overlay.

My fix is to treat the config as consumed at the moment it is used. I clear popoverConfig right after createPopover inside the show action, not in hide, and I update the hideThen doc comment so it no longer lists clearing the config. I also move the mask subscription inside the same deferred block, so it is subscribed after any earlier hide has disposed its own subscriptions. A plain show with no overlay present is unchanged, because the action still runs at once. A test should show one overlay and then trigger a second over it. It should then assert that a different DimmedOverlay is present, that it holds a Popover child, and that moving a target invalidates the overlay.